The new-user gift test in CheckoutTest currently checks two things. First, the gift can be claimed and paid. Second, trying to claim it again shows a "您已下单新人礼包" dialog that routes to the existing order's detail page. The second half depends on repeat-claim behaviour that is no longer something we want this test to guarantee. The test should cover only claiming and paying the gift, and its name should say so.

Right now newUserGiftIsClaimedOnce funds the wallet and opens the gift goods page. It checks that the button reads "立即领取", pays by balance and asserts is_new_pag becomes 1. It then reads payTogether from lastOrder() and clicks tv_convert on a fresh goods page. It waits for a dialog containing "您已下单新人礼包", confirms it, and expects an OrderDetailActivity whose payTogether extra matches. That last half pins the repeat-claim flow: the dialog text, the positive button, and the navigation target. It is a separate concern from checkout, and it couples this test to UI that may change independently.

I'll keep the claim-and-pay half as it is: wallet setup, button label, payment, paid(page), and the is_new_pag assertion. I'll drop everything after that and rename the test to newUserGiftIsClaimedAndPaid so the name matches what it checks. Once the repeat-claim steps are gone, OrderDetailActivity isn't referenced here, so its import goes too. lastOrder(), dialog() and find() probably live in OrderTestCase and other tests likely still use them. I'm leaving the base class alone.